The HTTP helper can only send POST requests, with the parameters written as a form body. Some endpoints we need to call expect GET, with the parameters in the query string, and today there is no way to reach them through this class. Callers should be able to choose GET or POST for a request, and POST must keep working exactly as before. Separately, when the server closes the connection before the announced content length has arrived, the body reader does not end cleanly. It should report that case as a failed read.

Right now the request path hardcodes POST. It builds the URL from `url` alone, sets the method to "POST", sets a form-urlencoded Content-Type, turns on output, and writes `data` into the body. It then reads `getResponseCode()`, and anything other than 200 ends as failure or timeout. To support GET, I let the method come from the caller and branch on it. For GET, `data` is appended to the URL after a "?" and nothing is written to the body. The Content-Type header, `setDoOutput(true)` and the body write then happen only for "POST". The carrier-id header is still sent for both methods. I set the method with `setRequestMethod` from the same value, so there is one source of truth. The callers and the place where this value is stored are in other files, and they need to pass it consistently.

There are a few edge cases. If a GET caller's URL already has a query string, a bare "?" produces a malformed query. An empty or null `data` gives a trailing "?" or the literal "null". I need to check what callers actually pass. Any method other than GET or POST would go through with the plain URL and no body, so callers should stick to those two.

The read loop in `readByteData` adds the result of `in.read` straight into `read`. When the stream ends early, that result is -1, so `read` shrinks instead of reaching `contentLength`. The next calls then get ever smaller offsets until one goes negative and the read throws. I check for -1 and throw an IOException that states how many bytes came in out of how many were expected. How that exception becomes `onFailed` still needs a look.

Tests should pin down four things. A GET request carries the parameters in the query string and sends no body or form Content-Type. A POST request is unchanged. A 200 response that is shorter than its Content-Length fails rather than hanging. A full-length body is still returned intact.